The self-service checkout screens look up online goods through the same DAO operations, but under different names. In the photo self-checkout activity the names are single letters that say nothing. Callers should use one clear, consistent set of names for the barcode and name lookups, so these screens are easier to read and keep in step.

In this activity a non-empty barcode from the input goes to the online DAO's `L`, and the first match is passed to `addGoods`. For each detected SKU, `h` gets the name wrapped in `%` for a LIKE match, and a non-null result is added. `SelfCash_Activity` does the same two lookups through `findByBarcode` and `findByNameLike`. So two screens doing identical work call differently named methods, and the single-letter ones hide what they do. I am settling on `findByBarcodeLimited` and `getGoodsByName` and pointing every caller at them, rather than keeping the old names as aliases, which would leave duplicates to drift apart.

The same sweep renames other DAO and helper calls across the project. Examples are `queryByBarcode`, `updateUnitPrice`, `countGoodsByBarcode`, `roundToTwoDecimals` and the printer's `enqueue`. Behaviour must not change here. Call sites keep passing the raw barcode and the `%`-wrapped name, still take `items.get(0)`, and still fall into the else branches on an empty list or null. I still need to check that `findByBarcodeLimited` really matches the query `L` ran, probably including any result limit. Tests should pin down three things: a scanned barcode adds its first match, an empty barcode returns false, and a detected SKU name resolves through the LIKE lookup or takes the else branch when nothing matches.